The DeviceManager field that holds the per-channel logging settings (channel, divider, modeIndex) used by the logging settings screen is called currentMux. That name suggests a multiplexer, and it misleads anyone reading the code. Rename it to describe what it holds, everywhere it is used, with no change in behaviour.

Today, in special mode, LoggingStartTask copies each ChannelEntry of the device's dataSet.entries into a fresh EntryList, keeping channel, divider and modeIndex. It stores that list in manager.currentMux and sets lastValue from the dataSet's period. LoggingSettingsPresenter then reads and edits that list in addSeries and addSeriesAt. It toggles divider across a visibleGroup and sets modeIndex across a muxConnect group. The list is the editable set of logging entries, not a mux. The name clashes with the real muxConnect concept, so I'm renaming the field to loggingEntries.

This is a pure rename. I'll update the field in DeviceManager, the assignment and comment in LoggingStartTask, and the local variables and Javadoc in the presenter. That avoids leaving "mux" locals next to muxConnect logic. Any other reader of currentMux still needs a grep, since a missed one won't compile. The behaviour doesn't change, so existing tests only need to still build and pass.